Logging out currently sends a generic session request to the server instead of a real logout call, so the remote session probably isn't ended on sign-out. Logout should tell the backend explicitly that the user is signing out, so server-side state matches the cleared local state.

In SessionManager, logoutRemote builds a SessionRequest and sends it through a fresh WebServiceClient. The comment says the result is ignored and local state is cleared once the call returns. SessionRequest is a general session type that probably refreshes or queries the session rather than ending it. So the server never gets a clear logout signal. The fix is a dedicated LogoutRequest used in place of SessionRequest, with the import swapped to match. That keeps the fire-and-forget flow and the finisher callback as they are. I prefer a dedicated type over adding a flag to SessionRequest so the session type keeps one meaning.

The LogoutRequest class and its endpoint live in the api package and still need a look, including whether it carries the auth credentials the server needs. I should also check that nothing else in this file still needs the SessionRequest import.

A test should pin down two things. First, logoutRemote sends a LogoutRequest. Second, the finisher still runs even when the call fails, since the comment says the result is not checked.